On the user settings screen, changing the height while offline does not save, but the height wheel seems to keep the unsaved choice. When the user opens the wheel again, it should show the height that is actually stored, not the one that failed to save. Otherwise the screen gives the impression that the change went through.

Today, tapping height_info opens a dialog with a ScrollerNumberPicker. Confirming with tv_confirm sends the height to the server, and once that succeeds user_tv_height shows the new value, such as "180cm". The existing test already covers the online case: the server ends up with "180" while the user name stays unchanged. Index 130 on the wheel gives 180 cm, so index 100 is probably 150 cm. My guess is that the wheel takes its default from the last confirmed selection rather than from the saved height. After a failed save, reopening the dialog would then start at the rejected value. I still need to look at how the settings activity sets up the picker before I change anything. The fix should either rebuild the wheel from the stored height each time it opens, or reset it when the save fails.

The test should fix the behaviour the user sees. It first saves 180 cm online and waits for the label. Then it drops connectivity by setting the ConnectivityManager shadow's active network info to null, picks index 100, and idles the main looper so the failure path runs. Finally it reopens the wheel and asserts that getSelectedText is "180". I won't assert on any error toast or message. Both tests need the open, set and confirm sequence, so I'll put it in a small pickHeight helper.